The fragment members-injectors, such as the one for AccountManagementFragment and its siblings for IdeasFragment, HomeFragment and AdvDetailsFrg, are written against an unclearly named interface `yu.a_2` and unclearly named provider types `bx.a_2<T>`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be typed as the standard Dagger members-injector and javax.inject providers, so they fit the framework's own contracts. Injection behaviour must stay exactly the same: the same fields, the same argument order, and a fresh get() on every injectMembers call.

Right now AccountManagementFragment_MembersInjector implements `a_2<AccountManagementFragment>`, imported from `yu`. It stores thirty-one final fields typed `bx.a_2<…>`, one per injected dependency. Both the constructor and the static `create` take those same thirty-one arguments in the same order, and `create` returns `a_2<AccountManagementFragment>`. The class comment says every provider's get() runs on each injectMembers call rather than at construction. The field comments warn about the ordering: eight DisposableHnd providers and two LKKStt providers can be swapped without a compile error. lkkStateProvider fills the base-class field through injectLkkState, and lkkSttProvider fills the fragment's own lkkStt.

The problem is the vocabulary, not the behaviour. `a_2` and `bx.a_2` are unclear names, and what this class really does is the Dagger MembersInjector contract backed by javax.inject providers. Whatever builds these injectors probably already thinks in those terms. Keeping the odd types means every reader has to work out what they are, and any code that expects a `dagger.MembersInjector` cannot accept this class directly.

My approach is a straight type swap. The `yu.a_2` import becomes `dagger.MembersInjector`, the class implements `MembersInjector<AccountManagementFragment>`, and `create` returns that type. Every `bx.a_2<T>` in the fields, constructor and `create` becomes `javax.inject.Provider<T>`. I am keeping Provider fully qualified at each use instead of importing it. The old provider type was also written qualified, so this keeps the file's shape, and it avoids any clash with another `Provider` name that may already be imported in this file or its siblings. I considered an adapter from the old interface to the new one, but it would leave two parallel contracts in place, so I am not doing that.

The key constraint is that nothing besides the types moves. Field order, parameter order, the argument list that `create` forwards to the constructor, and the comments all stay identical. A reorder among the same-typed DisposableHnd or LKKStt providers would still compile and would silently wire the wrong handler. The injectMembers body and the static setters such as injectLkkState still need a look. If they call get() on the providers, that matches javax.inject.Provider. If they use another method name on the old type, those calls have to change too.

This is not a one-file job. IdeasFragment_MembersInjector, HomeFragment_MembersInjector and AdvDetailsFrg_MembersInjector get the same treatment. AdvDetailsFrg delegates its superclass fields to RegionFrg_MembersInjector, so that class probably needs converting as well. Any component or module code that constructs these injectors, or passes `bx.a_2` instances into `create`, has to supply javax.inject providers after this. I need to search for every remaining use of `yu.a_2` and `bx.a_2` so no caller is left on the old types.

A test should build the injector through `create` with thirty-one distinct providers, each returning a distinguishable instance, call injectMembers on a fragment, and assert that each field received the instance from its positionally matching provider. That check matters most for the ten DisposableHnd fields and for lkkStateProvider versus lkkSttProvider. The test should also confirm that get() is not called at construction and is called again on a second injectMembers call. Assigning the result of `create` to a `MembersInjector<AccountManagementFragment>` checks the new contract at compile time. The same pattern should cover the sibling injectors.